The dialog that shows the featured apps carries some code noise that makes it harder to read and maintain. When the dialog picks its list of apps, it first builds an empty list and then throws it away at once. Each ad slot's click handler also passes an empty array to the async view-recording task instead of just starting it. Clean this up so the code states its intent plainly. The visible behaviour must stay the same: the same list is chosen, views are recorded the same way, and the same app opens.

Today the constructor checks CommonArray.allHotAppDataBens. If it holds at least four entries, arrayList becomes a copy of it. Otherwise arrayList points at the dialog's own allHotAppDataBens. In both branches arrayList is first set to a new empty ArrayList and then overwritten on the next line. That first allocation is dead. It also hints that the else branch gets a fresh list, when it really shares the local list by reference. Dropping the dead assignment makes that aliasing honest. I keep the branch logic and the threshold of four as they are. I do not change the else branch to a copy. That would change behaviour if anything later relies on the shared reference, and that is not the aim here.

In the LL_AD click listeners, CommonArray.UpdateViews is started with execute(new Boolean[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array. So recording the view behaves the same, and CommonArray.getApp still opens the package of that slot's entry. Index 0 goes to the first slot, 1 to the second and 2 to the third. I don't touch the indices or the order of the two calls.

The same pattern of a throwaway ArrayList before a real assignment shows up in the sibling dialogs and in FourteenthDesignActivity, so I clean those in the same spirit. Comments that describe the discarded list need updating. There is no logic to test beyond this. A quick check that each slot still records the view and opens the right package, on both sides of the four-entry threshold, is enough.